In the AD file list, long-pressing an item brings up the confirmation dialog as expected. But when the finger lifts, that item's selection also toggles. A long press should only open the dialog and leave the item's selection as it was.

Right now the long-click listener on binding.rlParent stores item.getFileId() in longSelectFileID and shows a PublicDialog. It then returns false. The existing comment says what that causes: the long press goes unconsumed, so releasing the finger also delivers a click, and that click toggles the item's selection. The user sees the dialog open and the item flip state behind it.

The fix is to return true so Android treats the long press as consumed and suppresses the follow-up click. The other option would be to guard the click handler with a flag or to undo the toggle afterward. Both are more fragile than using the listener's return value, which exists for exactly this purpose. I also update the comment so it matches the new behaviour. A test should long-press an item and check that the dialog appears and the selection is unchanged. It should also check that a plain tap still toggles selection.